In the subscription codes screen, two local names say something other than what the code does. The helper called after the user confirms deleting a code is named as if it saves the code, though it actually tells the purchases manager to forget it. The flag feeding print visibility reads as "purchasable" but holds whether the issue is purchased. I want both renamed to say what they mean, with no change in behaviour.

When the delete dialog returns RESULT_OK, the code is read from KioskDeleteSubscriptionCodeDialogFragment and passed to a private method named saveCode. That method sets pendingCode and calls purchasesManager.forgetProduct(code). The name suggests the opposite of what happens, and the comment beside the call repeats it. Separately, the local issuePurchasable is computed from purchasesManager.isPurchased(issue), defaulting to true with no issue, and is then ANDed with isPrintSubscriptionsEnabled to give issuePrint. "Purchasable" suggests something that can still be bought, which inverts the meaning for anyone reading the visibility logic.

I'll rename saveCode to deleteCode, matching the dialog it serves, and rename issuePurchasable to issuePurchased. I'll also update the comment at the call site and change the one use of the flag. Both names are private or local, so nothing outside this class should need touching, though a quick search for any other saveCode references is worth doing. Since behaviour is unchanged, existing tests should pass. If any test checks pendingCode after a deletion, it still holds the code passed to forgetProduct.